The own-analysis screen now holds a groups list whose rows use the personality_groups layout. The data-binding mapper does not know that layout yet. Inflating a row through DataBindingUtil either gets no binding back or fails, so the groups list cannot show anything. The mapper should recognise personality_groups by its resource id and by its "layout/personality_groups_0" tag. It should return the matching generated binding, and it should reject a bad tag with a clear error, the same way it does for the other layouts.

Right now DataBinderMapperImpl only covers a fixed set of layouts. Each one gets a local constant, the last of which is LAYOUT_TRAITGROUP = 18. The mapper fills layoutIdByResId from LayoutIds, switches on that constant in getDataBinder to build the binding for a tag, and keeps the tag-to-id lookup in layoutIdsByTag. LayoutIds now exposes personality_groups, and a PersonalityGroupsBindingImpl should exist for it. Until the mapper has entries for them, getDataBinder falls through to the "mapper does not handle" null return. The new card_personality_groups recycler on FragmentSoldaFenBinding2 needs these rows to bind.

The fix is to follow the pattern already used for every other layout rather than add any special lookup. I add a constant and register the resource id in the static block. I add a switch case that accepts only "layout/personality_groups_0" and otherwise throws IllegalArgumentException naming personality_groups. I also add the tag to layoutIdsByTag. The constant I plan to use is 92. That does not follow the sequence, so I need to check that it does not clash with any other case value. I'll leave the SparseIntArray capacity of 18 alone, because it grows by itself. I should also check whether any other lookups in this class need the layout, such as a merge or array variant. A test should inflate personality_groups and check that the result is a PersonalityGroupsBindingImpl. It should check that a wrong tag throws the stated message, and that getLayoutId("layout/personality_groups_0") returns LayoutIds.personality_groups.